SliderBinding2 still reads and writes its loading and title variables under unprefixed names that probably no longer match the fields declared in SliderBinding. The binding should use the base class's current field names again, so it compiles and values set through setLoading and setTitle reach the views.

Right now setLoading stores into this.loading and setTitle into this.title. Each then sets its dirty bit, 0x1 or 0x2. executeBindings snapshots and clears dirtyFlags, reads the same two fields and derives recyclerViewVisibility and footerTextVisibility under the 0x5 mask. The base class SliderBinding probably declares these variables as mLoading and mTitle, following the m-prefix convention. If so, the unprefixed references either fail to resolve or point at something that is no longer the shared field.

I could add alias fields or rename back in the base class. But sibling bindings such as AssignmentListBinding2, ProjectEditBinding, AssignmentBinding and ImageItemPreviewBinding move to the m-prefixed names, so I follow that and only change the field references. The setters and executeBindings must agree on the same field, or a set value is silently never shown. The dirty bits, the masks and the synchronized blocks stay as they are. A test should set loading and title, run the pending bindings, and check that the visibility and text reflect the new values, including a null loading.